The app's startup code for the dependency container no longer matches the library types it relies on. The application class it casts to and the logging level import have moved, so startup, and the "Koin started with N definitions" log, break. Initialization needs to compile and run again.

In the default branch of AppInitializer's invoke, the incoming object is cast to KoinApplication from the dorronex package, and Level is imported from id. The definition count for the startup message is read by casting koin.c to e.c_2 and taking the size of its Z field as a Map. Those types and that field path have moved elsewhere in the project. The application object is now a_2 in dorronex, Level now comes from org.koin.core.logger, and koin.c is probably now a collection with its own size(). So the cast and the count line no longer fit.

I'll keep the local variable name koinApplication, retype it to a_2, and read the count straight from koin.c.size(). That avoids keeping a brittle cast through e.c_2 into an inner map. I still need to check that koin.c really exposes size(), that the Level references later in this method resolve to the new import, and that the other call sites of these types were updated too. A startup test should check that modules load and that the logged count equals the number of registered definitions.